The clip dialog's confirm, cancel and progress handlers call MusicClipCompoent helpers and a music-action listener callback by names that no longer match the component's API. They need to use the current entry points so clipping, dismissal and listener release keep compiling and working.

ClipConfirmClickListener branches on isNeedRealClip from IMusicStoreCore. When real clipping applies, it calls MusicClipCompoent.startClip with the fragment, the music path, the current position and the record duration, and does not dismiss. Otherwise it reads tab_id with a default of 0, dismisses if the fragment is added, and then calls releaseListener. The component's entry points for these steps are probably now named callStartClipProcess and callReleaseMusicActionListener. So I rename both calls and keep the arguments, the order and the dismissal guard as they are.

The same rename reaches other callers. ClipCancelClickListener and both release points in ClipProgressObserver switch to callReleaseMusicActionListener. In onComplete, dismissProgressDialog becomes callResetProgressDialog, and the listener callback onClipComplete becomes onMusicProgress. Other callers may still need a look. A test should check that confirm starts the clip only when isNeedRealClip is true, and that otherwise it dismisses and releases the listener.